The DateUtils check that compares a date against MIN_ALLOW_DATE gives wrong answers whenever the instance uses a date format other than yyyyMMdd. It should return the correct before/after result against the minimum allowed date for any configured format, so other date patterns can rely on it.

Right now the method builds one SimpleDateFormat from this.dateFormatString and uses it for both the input and the MIN_ALLOW_DATE constant. That constant is written as yyyyMMdd, so with any other pattern, parsing it either throws a ParseException, which is caught and turned into false, or, since SimpleDateFormat is lenient by default, it quietly parses into the wrong date. In both cases the comparison answers the wrong question. The input really does belong to the instance format, but the constant has a fixed format of its own. So I'll parse the constant with its own formatter, new SimpleDateFormat(DATE_TIME_FORMAT_DEFAULT). I still need to confirm that DATE_TIME_FORMAT_DEFAULT is yyyyMMdd. The name maxPermitDate is unclear for a minimum bound, but I'll leave it alone.

An unparseable dateValue should still return false through the catch. The check stays strict: dateInput.before(...), so a value equal to the minimum returns false. Tests should use an instance with a non-yyyyMMdd pattern and check that a date before MIN_ALLOW_DATE gives true, that the same date and a later one give false, and that garbage input gives false.